The staff order tests in CompanyStaffOrdersTest no longer match the seeded test data. The unpaid-orders screen for the employee now lists a different set of customers, and the customer who owns orders DD20260301 and DD20260302 is no longer member 1. As a result, the tests that check the customer list, cancel an order, collect cash, limit the online amount and refuse cash for another staff member's customer point at the wrong people. The tests should be updated to the current fixture customers so they exercise the real flows again, with the same assertions on order codes and amounts.

Today the cancellation test opens CompanyYGDZFDDActivity as Staff.EMPLOYEE and expects the unpaid-customer names to be 小明, 小红, 周阿姨, 李大爷 in that order. It then taps 小明 and expects the order codes DD20260302 and DD20260301. Three other tests open CompanyYGYHDZFDDActivity with MEMBER_ID=int:1 and tap DD20260301. The expected customers are now 周阿姨, 李大爷, 赵先生, 孙女士, so the seed data behind these screens has probably changed. The customer who owns those two orders is presumably 周阿姨, which would make the member id 301. I still need to confirm that mapping against the fixture before relying on it.

The fix is to change the test inputs and leave the behaviour assertions alone. The name list becomes the new four names in the new order, the tap goes to 周阿姨, and every MEMBER_ID=int:1 becomes MEMBER_ID=int:301. The order codes, the 1070.5 total in tv_price and the 198.0 hint on et_price stay as they are. Those are properties of the orders, not of who owns them, and keeping them fixed is what shows the orders simply moved to a different member. Changing the activities to tolerate both old and new data would hide real regressions, so I keep this change in the tests.

The cash-refusal test logs in as 13900000002 and relies on member 301 not being that staff member's customer. If 301 were assigned to that account, the test would stop checking refusal, so I need to check the assignment in the fixture. The name-list assertion depends on order, so the screen's sort has to produce 周阿姨 first. The cash test counts tv_n_code entries before paying, which depends on the count not being hard-coded, and it is not.